The formula and sample adapters in the editor's samples screen look up their layouts, view IDs, theme attributes, strings and drawables through the shared library's `AppResources` holder rather than through the lockscreen app's own generated resource class. The screen's code should reference the lockscreen app's resources directly, so these lookups follow that module's resources and the classes stay consistent with the rest of the samples screen, which is being updated the same way.

Right now `FormulaAdapter` imports `org.lansaza.lib.AppResources`. It uses `AppResources.layout.kw_grid_list_item_function_sample` for the item layout and `AppResources.id.description`, `format`, `parsed` and `action_delete` in the view holder. `onClick` also compares `v.getId()` against `AppResources.id.action_delete` to decide between removing the row and reporting a fave. I want all of these to come from `org.lansaza.lockscreen.R`. The same swap has to happen in `SampleAdapter`, `PackageSample`, `FunctionSample`, `FormulaSample` and the samples fragment, which I am also renaming to `SampleListFragment`. While I'm in those files I'm tidying a few unclear names: `e_2` becomes `Function`, and the Gson call `o` becomes `fromJson`. Doing it as a straight import swap keeps the member names the same (layout, id, attr, string, drawable), so no call sites need rewriting beyond the prefix.

The one edge case that matters is the delete check in `onClick`. If the ID constant compared there ever came from a different resource class than the one used for `findViewById`, the comparison could silently fail, and every tap would report a fave instead of deleting. Using `R.id.action_delete` in both places keeps them matched. I still need to confirm that every referenced name exists in the lockscreen module's resources, including the `kustomSampleCardBackground` and `kustomIcons` attributes and the two strings, and that nothing else still imports `AppResources` for these screens. A test should inflate the item layout and check that the delete tap removes the row while a tap elsewhere reports a fave with added false.